When a signing wake push arrives while the cosigner app is in the background, nothing shows on screen. The platform blocks the activity start, so the vault waits for a co-signature the user never learns about. In the background the wake should reach the user as an urgent, full-screen alert that opens the app on the same session and transaction. When the app is already in front, it should keep opening directly.

Right now `wake` in `CosignerMessagingService` builds an intent to `MainActivity` carrying `ACTION_WAKE`, the session id and the tx id, then calls `startActivity` unconditionally. That works only while our process is in the foreground. From a service in the background, Android's background-activity-start limits drop the start, so the push does nothing visible. The intent itself is fine. It's the delivery that fails. Full-screen notifications are the sanctioned route for urgent launches, so I'll reuse the exact intent as the notification's full-screen and content intent. Any extras `fromIntent` parses are then identical on both paths.

I'll check `ActivityManager.getMyMemoryState` and treat only `IMPORTANCE_FOREGROUND` as safe for a direct start. Everything else goes to a new `showWake` in `ApprovalNotifications`. That helper needs a high-priority notification built on the existing channel and permission check. It should stay a silent no-op without POST_NOTIFICATIONS and tolerate a revoke race. I'll key the notification and PendingIntent on `sessionId.hashCode()`, so a repeat wake for the same session replaces the earlier alert and updates its extras.

The test should mark the process `IMPORTANCE_CACHED`, deliver a wake, and assert that no activity started. It should then pull the full-screen intent's saved intent and check that it decodes to the new payload.